When a group or clip node rewrites itself during resolve or extrude, the rebuilt node is attached as a child of the original. It should instead be a standalone node that carries the original's drawing parameters. The rebuilt tree should not point back into the tree it replaced.

In mapChildren the group first applies f to every child except NO_OP. If some children change and others do not, it builds a new group through withChildren, calls setParent(this) on it and copies the path. ClipNode does the same for its extruded copy and its resolved replacements. That links each result back to the node it replaces, although the only purpose is to pass on how it is drawn. So I will call copyFrom(this) in both places, which hands over the drawing parameters without the parent link, and I will keep setPath(getPath()) in the group.

What copyFrom copies on AbstractVisualModel still needs a check, so I know it covers what setParent passed on through inheritance. The mapChildren comment has to be reworded to match. In ClipNode, one branch calls copyFrom on a ConstantSpatialSource it then throws away and returns the bare result. That looks suspicious and deserves a look. A test should rebuild a group from a mix of changed and unchanged children and check that the new group draws like the old one, keeps its path, and no longer has the old group as its parent.